The listener behind the factory-info button on the factory detail page has a positional name, FactoryOption3ClickListener, that says nothing about what it does: it shows the page's hint dialog. Rename it to describe that behavior so readers needn't open the class, with the click behavior unchanged.

Today the factory page wires fabInfoFactoryButton (R.id.btnInfoFactory) to FactoryOption3ClickListener. The class's own doc comment says it shows the page's hint dialog for option 3, with sibling listeners for options 4 and 5. The "Option3" name comes from a slot number, not a purpose. Anyone reading the setOnClickListener block sees three near-identical Option names and has to open each class to learn what it does. I'm renaming the class to FactoryHintClickListener and leaving its body alone. It still takes a Fabbrica_Generale_page.LoadDataTask and keeps it in page, so behavior doesn't change.

I'm keeping this to one class rather than renaming 4 and 5 too. Their purpose needs confirming first, and a minimal change is easy to review. Beyond the import and the constructor call on this page, I still need to search the project for other references to the old name. The leftover "option 3" wording in the doc comment could be tidied as well. A test only needs to confirm that the project compiles and that tapping btnInfoFactory still opens the hint dialog.